Renaming a locator in the device manager resets its update interval on the server to 1, whatever the device had before. A rename should change only the name. The list also shows the new name before the server has accepted it, so a failed rename leaves a wrong name on screen and in the device data handed back to the caller. Two smaller problems on the same screen also need fixing. After the OK alert during the add-device search, the flow carries on as if nothing were wrong. The repeating search keeps running after the screen is closed while its dialog is still open.

Right now showRenameDialog writes the trimmed input into the DeviceInfo with setName and then calls presenter.updateLocatorInfo with the IMEI, the new name, a hard-coded 1 and true. The third argument is the update interval. So every rename sends 1 and overwrites whatever interval the device had. The device object already carries its interval, so I can pass device.getTx_intr() instead. There is no need to fetch the current settings first. Because the name is set on the item early, the adapter row and allDeviceInfo, which goes back under DATA_ALL_DEVICE_INFO, can show a name the server never saved.

I'll keep the pending name in a field, modifiedName, next to modifiedPosition. showUpdateSuccess will then write it into allDeviceInfo at modifiedPosition just before notifyItemChanged. If the update fails, the item keeps its old name. I prefer this to rolling the name back on failure, because the item then only ever holds confirmed data. One thing to keep in mind: only one pending rename is remembered, so the last rename sent is the one applied on success.

In toAddDevice, one branch shows a MaterialDialog with an OK button but does not return. Execution then reaches the pairing code below it, which closes the search and APN dialogs. A return after show() stops that. The WHAT_SEARCH loop is removed only by the search dialog's dismiss listener. If the activity is destroyed while the dialog is open, the handler keeps posting. So onDestroy should also call handler.removeMessages(BluetoothHandler.WHAT_SEARCH), and the Javadoc should say so.

For tests, the screen-level one should open the device manager and rename a device whose interval is 10. It should wait until the server stores the new name, then check that tx_intr is still 10. Checking the name only after the server has saved it does not cover the new order of updates.